ServerLoader no longer lines up with the renamed model fields used elsewhere. User and player objects now expose their identifier as `id`, not `dbId` or `userId`. The login preferences expose the remember setting as `rememberChoice`, not `rememberMode`. Until this class follows the new names it won't compile, and it blocks the wider renaming. That affects the remember-me refresh, player-left and kick handling, and adding a found user as a friend. The behaviour of each of those paths should stay exactly as it is today.

Today ServerLoader reads `LoginPrefs.rememberMode` in `refreshGame`. It compares incoming user ids against `TerrainMidlet.currentUser.dbId` in `handlePlayerLeft` and the kick handler. It clears `PlayerManager.getPlayerById(userId).userId` when a remote player is kicked, and it passes `stats.dbId` to `addFriend`. The surrounding model has moved on. PlayerManager now builds `Player` and `BotPlayer` from `stats.id` and compares `TerrainMidlet.currentUser.id` with `stats.id`, so the old field names are gone and this class must follow.

I could add compatibility aliases on the model classes instead. That would leave two names for one value and invite drift, so I rename the references directly. Each substitution is one for one. `dbId` and `userId` both become `id`, because the model now keeps a single identifier for both the database id and the in-match user id. That is what PlayerManager already assumes when it constructs players from `stats.id` and matches names by `players[i].id`. The kick path still resets a remote player's id to -1 and blanks the name, in both the mode-7 branch and the other branch. The `rememberChoice == 1` check still gates saving the username under "caroun".

I still need to check that `LoginPrefs` really exposes `rememberChoice` with the same 0/1 meaning. I also need to check that `PlayerManager.getPlayerById` still returns a type with a writable `id`. A test should cover three things. Kicking the local user shows the dialog or the mode screen, and kicking someone else sets their id to -1. A player leaving with the local id closes the dialog. A found user is added as a friend by `id`.